The learn-more screen for the premium roulette lists its prizes as plain generic rows of text, with no images. The roulette list and the spin screen already use the proper prize rows, which show an image, the coupon name and a description. Learn-more should show its prizes in the same rows, with the coupon icon and name, so all three screens look alike. Its description should stay the full description when one exists, and fall back to the short one otherwise.

Today PrizeAdapter.bind takes a Coupon and works out the name and the short description itself. The roulette list and RouletteSpinScreen both pass a coupon into it. ScreenRequest, the learn-more screen, builds its rows with ShellViews.row instead, so its prizes get no image. It also picks its own text: the full description, or the short one when there is no full one. I can't just make ScreenRequest pass its coupon to bind, because bind would always show the short description and the learn-more text would be lost.

So I'll change bind to take the name and description as plain strings, along with the image URL, and drop the Coupon import. Each caller then chooses its own text. onBindViewHolder passes the coupon's name and short description, and guards against a null coupon as before. RouletteSpinScreen passes getName and getShortDescription. ScreenRequest inflates item_prize_roulette_slot itself and passes its chosen detail and the icon URL. A second overload of bind that takes a coupon would also work, but a single signature is simpler. bind already turns null name and description into empty strings and skips the image when the URL is empty, so callers need no extra checks. ScreenRequest needs the DataBindingUtil import.

In the test I want to pin down the roulette's first row text, name then description ("10.000 VND" then "10.000 VND to the main balance"). Then I click the action view to open learn-more and check that it contains the "Free 1GB" row with its "1GB of data for 3 days" text.